The saved-audio screen and the pages around it are hard to follow because several names say something other than what the code does. A public method on the saved-audio page is called "delete all audio", but it only clears the list selection and hides the bottom bar. The open-folder page has the same problem, and its adapter callbacks for play and delete point the wrong way. Tab pages are looked up by bare numbers, and several locals have cryptic names. Please make the names match the behaviour so nobody "fixes" the wrong thing. The app's behaviour must not change.

In SaveAudioFragment, `deleteAllAudio()` returns early when `adapter` is null. Otherwise it calls `MediaUtil.clearSelection(audioList)` and hides `bottomView`. Nothing is deleted. HomeFragment calls it in `refreshTabs` right after `stopPlayback()` when the user leaves the saved page, so the call site reads as if switching tabs wipes the user's recordings. OpenStudioFragment has the same trap. Its `saveAndRefresh()` calls `AudioLoader.clearSelection` and notifies the adapter. Its listener methods `onDelete` and `onPlay` are backwards: "delete" starts playback and "play" opens the result screen. I'll rename these to what they do. The saved and open pages will then share one name for "clear selection", and the adapter callbacks will describe selecting and previewing an item.

The second problem is hard-coded page indices. `getPageFragment(2)` here and the 0/1/2 checks and the loop bound of 3 in HomeFragment all depend on the page order in MainPagerAdapter. A comment in HomeFragment already warns that the 3 must match the adapter's icon arrays. I'll give the pages named indices and a count on MainPagerAdapter and use them in both fragments. This file then needs an import of MainPagerAdapter. I could add a per-fragment constant or a helper in HomeFragment that returns each page by type, but the pager adapter already owns the page order, so the indices belong there. The values must match the old literals exactly. From the existing branches that means saved is 0, record is 1, open folder is 2, and the count is 3. Otherwise `refreshTabs` would reset the wrong pages.

Within this file, the lambdas passed to `MediaUtil.deleteUri` and `MediaUtil.updateUriData` name their argument `saveWrapper`. The value is handed straight to `requestDeletePermission` and `requestRenamePermission`. It is probably the exception that carries the system permission request on Android 11 and later, not a saved-item wrapper, so I'll call it `exception`. I still need to confirm the callback's declared type in MediaUtil. I'll also tidy some locals with the same behaviour: `c` in `getFileExtension`, `p1` in `onClick`, `mFileTitle`, and the snake_case `contains_special_character` in the rename path.

Behaviour has to stay the same, so I'll leave the edge cases alone. `clearSelection` still does nothing before the adapter exists. `getFileExtension` still returns the part after the last dot and "" when there is none. The rename path still rejects an existing path first and then any title containing an entry from `ResultActivity.listSpecialCharacter`. In the adapter, the `playing` field's name doesn't match its meaning, so it becomes `stopped`. The value passed at the call site stays `false`, so the state is unchanged.

Other code has to change too. HomeFragment must call the new name on both fragments. OpenStudioFragment's `onCompletion` and its select path must call the renamed clear method. The adapter's listener interface, its click handlers and any other implementers of that interface must move to the new callback names together, or the build breaks. I still need to search the project for other callers of `deleteAllAudio`, `saveAndRefresh`, `onPlay`, `onDelete` and `setPlaying`.

A test should pin down that nothing observable moved. It should cover:
- leaving the saved tab: playback stops and the selection clears, and the files are still listed;
- going to the record tab: both the saved and the open-folder pages are reset, and the open-folder search is cleared;
- the tab constants: they equal 0, 1 and 2, and the count equals the length of the icon arrays;
- `getFileExtension`: "a.b.mp3", "noext" and a leading-dot name return the same results as before;
- delete and rename on Android 11 or later: a permission prompt still appears when the platform needs one.